OrderDetailActivity carries throwaway local variables that are used once and then dropped. One is the inflated footer view. Others are the button references whose label is read in the pay and cancel click handlers. They add noise without adding meaning. Inline these single-use values so the setup and click handling read more directly. The app's behaviour must stay exactly the same. The same tidy-up applies to similar spots in other screens.

Right now the setup inflates app_recycler_item_recycling_info_footer into view1 and then passes view1 to adapter.addFooterView. The btn_pay and btn_cancel branches of onClick each fetch their own Button into txtStatus just to read its text into txtState. None of these names are used again, so they only stretch the code. I'll pass the inflated view straight into addFooterView and read findViewById<Button>(...).text.toString() directly into txtState. I'm keeping txtState itself because the branches compare it several times: "评价服务" in the pay branch, "取消订单" and the "申诉" label in the cancel branch. Re-reading the button text for each comparison would be worse than a single named value.

Behaviour must not move. The footer is still inflated with a null parent and added once. The label comparisons and their routing are untouched: the comment popup for "评价服务", payment for anything else, and no action for unrecognised cancel labels. The same kind of inlining goes into MainActivity, ApplyInvoiceActivity, CouponsActivity, InvoiceDetailActivity and OrderStateFragment. No test needs to change. Existing checks that the pay button opens the popup only for the "评价服务" label, and that the cancel button acts only on its known labels, should keep passing as they are.